When binding a watch without admin rights, a network failure on either request does nothing visible. This covers the bind request, which sends the imei and phone token, and the follow-up request that saves the family name. The screen stays open, and the user can't tell whether anything happened or whether they should retry. On a network error, each of these requests should show the existing "apply failed" message and leave the screen open.

In this activity, `noadminbinddevice` and `savefamily` both send OkHttp posts with a `StringCallback`. In `noadminbinddevice`, `onError` only writes the exception to the log with `Log.i`. In `savefamily`, `onError` is empty. The response handlers already close the screen on the statuses the doc comments list, and they only log (or, in `savefamily`, do nothing) for any other status. So a dropped connection is silent in both places. The fix is to call `toast(getString(R.string.applyfail))` in each `onError`. I am reusing the existing `applyfail` string instead of showing the exception text, because it matches the failure message used elsewhere in this flow. `onError` should not close the screen, so the user can tap again. The doc comments on both functions also need to change to say that a network error now shows the failure instead of doing nothing.

Other screens are getting the same treatment: the scan screen toasts `device_fail` and restarts scanning, and the admin screen shows an action-specific message. Tests probably point the server at an unreachable address and check the latest toast. A test here should assert that `applyfail` appears for each request and that the activity is not finishing afterwards.